The digital clock view still overrides the clock type and the clock scale as Java-style getter functions. The base clock views now expose these as Kotlin properties. This view needs to follow that contract so that it compiles and reports its type and scale the same way the sibling clock views do.

Right now DigitalClockView overrides getType() to return clockType and getClockScale() to work out a scale. In portrait the scale comes from the display metrics and smallestScreenWidthDp. The layout step also calls getClockScale() when it passes the scale to ViewUtils.applyClockSize on centerBinding.rootLayout. The base class is probably moving to `type` and `clockScale` properties, and the other views (DigitalFrameClockView, PixelClockView, FlipClockView) are being converted the same way. These function overrides would then no longer override anything.

I'll turn both into overridden read-only properties with custom getters, and I'll keep the body of the scale calculation exactly as it is. A getter, not a value stored at construction like FlipClockView uses, keeps the current behaviour: the orientation is read on each access, so a rotation is still picked up. The call site switches to reading clockScale. A test should check that the portrait and landscape scales are unchanged and that type still returns clockType.